The key handling in the game canvas is hard to read. The handler's parameter is a bare `i`, and the number keys, star and pound are compared against raw character codes (52, 54, 50, 56, 53, 42, 35), some with stale character comments next to them. The game-over path also sets `gameMain.gameFlag` to a literal 2. We want this code to read in terms of the named key constants and the game's own view-state name, with behavior unchanged, so it is easier to check the controls and maintain them. The score board and title screen handlers should be brought in line with the same naming.

Right now `keyPressed(int i)` in GameCanvas switches on raw integers. 52 and -3 move the item cursor left when `gameState == 4` and `selectFlag` is set. 54 and -4 move it right, bounded by `iItemXPos < 9`. 50 and -1 move it up, bounded by `iItemYPos > 0`. -2 and 56 move it down, bounded by `iItemYPos < 2`. 53 acts as select, for example moving from state 2 to 3. After the switch, 42 re-runs `vectorInit()`, and 35 spends a `helpCount`. -6 and -7 are the soft keys. You have to know the ASCII table to read any of this, and the old character comments ('4', '\uFFFF') add noise without helping.

The number codes match the standard Canvas constants exactly: KEY_NUM2=50, KEY_NUM4=52, KEY_NUM5=53, KEY_NUM6=54, KEY_NUM8=56, KEY_STAR=42, KEY_POUND=35. GameCanvas extends FullCanvas, so it inherits these and I can use them unqualified. They are compile-time constants, so they stay legal as case labels and every branch dispatches identically. The negative codes (-1 through -4, -6, -7) are device-specific directional and soft-key codes with no portable constant. I leave them numeric and only drop the misleading char comments. I considered mapping them through `getGameAction`, but that would change which physical keys trigger what, and this is meant as a pure rename. Renaming `i` to `keyCode` follows the usual MIDP naming.

The literal `gameFlag = 2` should use `GameMain.MENUVIEW`. That is only correct if `MENUVIEW` equals 2, so I need to confirm its value in GameMain, or add it there with that value, before relying on it. The same parameter rename applies to the handlers in ScoreBoard and TitleCanvas for consistency. Their -6/-7 logic stays as is.

Since nothing should change behaviorally, a test should press each key in the relevant states and check the result. Each press should move the item cursor within the same bounds, select on 5, reset on star, spend help on pound, and leave the soft-key transitions to the menu and score board as before. After game over, `gameFlag` should still hold 2.